On the reply/comment screen, the time shown for a comment in the info1 field is wrong, close to January 1970. The stored timestamp is in seconds, so it needs converting so that the real posting date and time appear in yyyy-MM-dd HH:mm:ss.

Right now the screen parses info.getTimestamp() with Long.parseLong and passes the value straight to new Date, which takes milliseconds since the epoch. The timestamp is probably a Unix time in seconds, since the dates come out as tiny offsets from 1970. So the only fix needed is to multiply the parsed value by 1000 before building the Date. I'm doing that here at the display site rather than changing the model getter, because other places may read getTimestamp() and expect seconds. I still need to check those callers for the same mistake. The multiply is done on a long, so there is no int overflow.

A blank or non-numeric timestamp will still throw in parseLong, just as it does now. A test should give a known seconds value, for example the current epoch second, and check that the formatted string matches the expected local date and time, not a 1970 date.